The lesson-finished screen no longer builds against the shared code it depends on. Several shared APIs have been renamed or reshaped: the event-tracking request body, the key-facts adapter callbacks, the custom button's click hookup, the top-margin helper and the toolbar config. This fragment still calls them the old way, and the same drift shows up in other fragments. The screen should compile again and behave exactly as before: same statistics, share and save flow, same analytics events with the same topic and lesson ids, and the same margins when entering and leaving the share layout.

Today the fragment wires up the end-of-lesson screen in one large binding block. It picks a random day or night background for the last lesson of a topic and sends a TOPIC_SUCCESS event with the topic id. It fills the key-facts recycler with a share callback and a save callback. It hooks three custom buttons: statistics switches into the share layout, next continues or ends the flow, home closes and sends LESSON_SUCCESS_HOME with the lesson id. A runnable posted to the scroll view later undoes the share layout, restoring scrollbars and the 16 and 60 dp top margins and hiding loading. All of this is written against API shapes that have since changed, so the file fails to compile. Nothing about the behaviour is wrong. The call sites are just stale.

Going through each dependency: EventTrackRequestBody now takes eventName and eventPayload instead of event and payload. The other fragments and ViewHelper are moving to the same names, so I follow them rather than adding an adapter layer. KeyFactsAdapter's callbacks are now onItemClick and onSaveClick. The lambdas keep their bodies, so the share event still carries the keyfact and lesson id, and save still copies the adapter items and cancels any running save. CustomButton exposes a clickListener property, so I assign the lambdas instead of calling setClickListener. The margin helper is now a plain function taking the margin first and the view second, not an extension on the view. I convert all four uses, 168 and 124 dp going in and 16 and 60 dp coming back, and keep each value paired with the same view: 168 and 16 dp go to layoutKeyfacts, and 124 and 60 dp go to textTopicName.

The toolbar call passed showHeart = null explicitly. The config now builds with no arguments. I need to confirm that its default for the heart matches the old null meaning. If it doesn't, the toolbar would change on this screen, which is exactly the kind of quiet regression a rename pass can introduce.

topicsViewModel and binding lose their private modifier, matching what the sibling fragments do with their binding and view model. The runnable reaches into fragment.binding, and other code may need the same access, so widening is the least invasive fix. Depending on where ShareKeyfactsRunnable is declared, private may or may not have blocked it, but consistency with the other screens matters more here. lessonViewModel can stay private since nothing outside touches it.

Some edge cases need care. The TOPIC_SUCCESS event must still fire only on the branch where the lesson is the last of its topic. The home event must still go out after closeOrContinue, with the same false flag. The share runnable still holds the fragment and reads its binding after a post. That part is unchanged, so it carries the same lifecycle exposure as before and I don't make it worse. I'm not rewriting the night-mode background selection or the busy flag logic.

Tests should cover a few things. Entering the share layout sets the keyfacts block and topic title to 168 and 124 dp. The runnable restores them to 16 and 60 dp and hides loading. The tracked bodies carry the right event names and ids: topicId for topic success, lessonId for home. The save callback receives copies of the adapter items. A toolbar check should confirm the no-argument config renders the same as before.